The test harness only runs intent services that the app starts. Ordinary services, such as the ones that poll the backend for pushes and new ads after boot or when an alarm fires, are pulled off the queue and then dropped. So no test can follow a boot broadcast or a push-poll alarm through to the notification it should produce. Started services of every kind should run the way the phone would run them. Tests should be able to see which services ran and whether each one finished and stopped itself.

Right now `until` takes every started service intent from the application shadow on each pass. It runs that intent through `Robolectric.buildIntentService` only when the class is an `IntentService`. Any other service class is dequeued and quietly skipped. That is why the boot and alarm paths cannot be tested: the receivers start the push and new-ad services, and the services never run.

I'll rename the runner to cover every service, since it no longer handles only intent services. Intent services keep the create, handleIntent, destroy lifecycle. Any other service is built with `Robolectric.buildService`, then created and given `startCommand`. I won't destroy it, because a polling service does its lookup on a worker thread and stops itself later. I'll keep the instance in a public static `services` list so tests can count the ones whose shadow reports `isStoppedBySelf`. That count gives the test a condition to wait on in `until`. Each start id is the list size plus one, so ids are distinct and grow in order, the way a host assigns them. The list has to be cleared in the same reset that clears `started`, or instances from one test would leak into the next one's counts.

The tests should show three things. A boot broadcast arms the alarms and a service finishes. Firing the push alarm shows a newer push once. A later poll does not show the same push again. Launching from such a notification can reach TabBarActivity with no extras, so it now needs a null check.